The replay-cache insertion code in ReplayCache uses a local named bucketInsert2. The trailing "2" suggests a second variable exists, but none does, and that makes the bucket logic harder to follow. Give the local a plain, accurate name so the method reads cleanly. The cleanup matches the naming fixes going into the neighbouring Kerberos classes. Behaviour, debug output and cache contents must not change.

The method first rejects authenticators whose time difference is negative or falls beyond the last bucket. It then computes the target slot as the bucket offset plus currentBucket, modulo bucketCount. It wraps the authenticator in an AuthenticatorKey and logs the slot and authDiff. Next it either creates a fresh HashMap for an empty bucket, checks an existing entry with the same key, or stores the authenticator. The slot index is kept in bucketInsert2, which is the only bucket-index local in the method. The suffix carries no meaning, so I'm renaming it to bucketInsert everywhere it appears: the debug call, the null check, the HashMap creation and put, the containsKey lookup, the get that produces testAuth, and the final put.

This is purely a rename. The arithmetic, the early return true, and every return false stay as they are, and the debug string is built from the same strings entries in the same order. I'll check that no other local named bucketInsert is already in scope in this method, since that would clash. The existing tests should still pass unchanged. The useful thing to pin down is the insert behaviour: an out-of-range authDiff returns true, a first insert returns false, and a second insert of the same authenticator hits the existing-key branch.